The location picker screen does not tie the map view to the activity lifecycle. The map is never resumed, paused or destroyed, and the geocoder is never released when the screen closes. A failed reverse-geocode lookup also crashes the screen. The map should follow the screen's lifecycle and release its resources on exit. A failed lookup should tell the user no location was found and keep the last good result.

Today NimLocationActivity's onResume only calls super and re-registers the map status listener when openType is 0. It has no onPause at all, and onDestroy only nulls the callback. So the MapView never gets its resume, pause or destroy calls, and mSearch, the GeoCoder, is never destroyed. The map's rendering resources and the search object probably outlive the screen. I'll forward onResume, onPause and onDestroy to mapView, and destroy mSearch in onDestroy. The sibling HelpMsgActivity is getting the same kind of onDestroy. It guards against a null mapView there, but here the map is used in onResume already, so I don't add a guard.

In onGetReverseGeoCodeResult, the code reads getLocation().latitude directly. A failed lookup returns no location, so this throws. I'll check getLocation() for null first, show a "未获取到位置信息" toast and return, so the previous geoAddress stays in place. HelpMsgContentActivity falls back to the rider's current fix instead. For a picker, keeping the last result seems better than inventing one. A test should cover a failed result: no crash, the toast appears, and geoAddress is unchanged.